Other screens, such as the enterprise home, need to open the QR scanner and get the scan back as an activity result. Today there is no simple way to launch it that way. Callers need one for the usual "scan anything" case and one that limits the scan to adding a device.

CaptureActivity has no public static entry point that takes an Activity and a request code. Each caller would have to build the Intent itself and know the "scan_mode" extra key and its values. That spreads the key around and risks typos. The other work in progress, the enterprise home's device-adding flow and its handling of results by request code, wants to start the scanner and read the result in onActivityResult. So the launch should be startActivityForResult, not a plain startActivity.

I'll add two static helpers. One is general: it takes an activity, a scanMode and a requestCode, puts scanMode under "scan_mode", and starts for result. The other is a shortcut that passes SCAN_ALL_BUSINESS. Callers then name only the mode constants such as ONLY_TO_ADD_DEVICE. I should check that onCreate reads "scan_mode" as an int with that exact key. A test should check that the started Intent targets CaptureActivity, carries the given mode, and uses the caller's request code.